The preference reads in the settings-restore code call TelescopePrefs through oddly suffixed accessors: getFloat2, getBoolean2 and getInt2. The "2" names are unclear and differ from the usual getFloat/getBoolean/getInt convention. The accessors should go by the plain names in every activity that restores settings, with no change to keys, defaults or restored behaviour.

Right now this activity restores zoom, scale, autoFocusEnabled, compassEnabled, effectIndex and exposure through TelescopePrefs.getFloat2, getBoolean2 and getInt2. It uses the keys that the comment says must match saveSettings(), with defaults of 1.0f, 1.0f, true, true, 0 and 0.0f. The other activities, including M_Ac and MainAsadc, use the same suffixed calls with their own keys and defaults. Examples are "show_grid", "eclipseSize" and "currentWhiteBalance", and one effect default is 2. The suffix carries no meaning a reader can see, so I am switching every call site to getFloat, getBoolean and getInt.

This has to be a pure rename at the call sites. Each key string and default value stays exactly as it is, so settings saved earlier still load. I still need to check that TelescopePrefs exposes the plain-named methods with the same (context, key, default) signatures and the same storage behaviour, and that no caller is left on the old names anywhere. A test should save each key, relaunch, and confirm the values come back. It should also confirm that the first-launch defaults, such as effect 0 here, are unchanged.